The zoom-driven detail crop code is hard to follow because its parameters are misnamed. In the launcher, the zoom scale animatable is called `decoding` and the state that holds the sharper crop is called `sharpUrl`. In the loader, the scale is called `fileSizeBytes` and the pan offset is called `renderTime`. Anyone reading the skip thresholds or the viewport math is led to think it deals with file sizes or timings. The names should say what the values are, the launcher and loader should agree, and behaviour must not change.

`photoCropLauncher` returns at once unless `detailTap` is set. Otherwise it uses `snapshotFlow` to watch the scale animatable and `panOffset`. `collectLatest` hands each pair to `photoCropLoader`, so any new scale or offset cancels a pending load, including its 160 ms wait. The loader uses the scale in its skip check, which stops unless the full edge is more than 5% over the cap and the shown edge times scale is more than 90% of the cap. It also uses the scale for the normalized viewport, the "stored crop still covers" test and the output width, and it uses the offset's x and y to shift the viewport. None of this has anything to do with decoding, file sizes, render time or URLs, so the names `decoding`, `sharpUrl`, `fileSizeBytes` and `renderTime` are simply wrong.

The fix is a rename and nothing more. In the launcher, `decoding` becomes `zoom` and `sharpUrl` becomes `detailCrop`. The loader already calls its state `detailCrop`, so that choice makes the two agree. In the loader, `fileSizeBytes` and `renderTime` become `scale` and `offset`, which matches how the launcher already destructures the flow. I also change the private fields of the `PhotoCropLauncher` class, which casts its `p.c_2` fields to `Animatable` and forwards them. The order of its constructor parameters stays the same, so the Java callers that build it positionally keep working. I am not touching the thresholds, the 160 ms delay, the 30% padding or the 800 px floor.

Because the meaning of each argument is unchanged, any test only needs to confirm that nothing drifted. At a scale under 1.05 where the check fails, `detailCrop` is cleared. A settled scale and offset give the same crop rectangle and output width as before. A rapid change of scale cancels the pending load.